The avatar upload step in MyAccountsTest is unreliable. If the upload's progress dialog opens and closes between two polls, the wait never sees it and the test times out, even though the upload finished. The test should notice any dialog that appeared after the picker was answered, however brief, and then go on to check the save.

Today the wait polls ShadowDialog.getLatestDialog() and sets a flag only when it catches that dialog showing. It finishes once the flag is set and the dialog is no longer showing. A fast upload can show and dismiss its dialog between two polls, so the flag is never set and waitFor gives up. I'll take the size of ShadowDialog.getShownDialogs() just before answerPicker. The wait then finishes once that list has grown and the latest dialog is closed. That records that a new dialog appeared, whether or not it was still up at any poll. This is simpler than keeping the flag. It also ignores a dialog that was already open before the picker answer, which only a count taken beforehand can tell apart.

Separately, each test gets its own storage dirs. The support FileProvider keeps its paths in a static sCache, so a later test could resolve a file URI against an earlier test's dirs. This probably also breaks the camera or upload path. I'll clear that cache by reflection in a @Before in AppTestBase. A test should cover a run where the dialog closes right away, and this test run after another one.